Remove the redundant view casts in SearchActivity and the other screens. findViewById is generic now, so writing (EditText) findViewById(...) or (ImageView) view.findViewById(...) only adds noise, and lint flags each one as a redundant cast. I want the view lookups in SearchActivity, SentenceActivity, FavoriteActivity, RandomActivity, SentMainActivity and SentenceListAdapter to read cleanly. Nothing about how the app behaves should change.

In SearchActivity, onCreate gets the ad view, the list, the search bar, the empty text and the find button through findViewById. Each result is cast to the exact type of the field or local it goes into. The long-press listener does the same when it gets the heart ImageView from the row. Those casts are left over from when findViewById returned a plain View. The generic signature now infers the type from where the result is assigned, so the casts say nothing new and only trigger redundant-cast warnings. Probably the compile SDK was raised, or a dependency that brings the generic form, in another change. That should be checked before counting on inference.

Dropping the casts is the obvious fix. Suppressing the warning would leave the clutter in place. Moving to view binding would be a much bigger change with more risk than a cleanup needs. Every site assigns straight into a typed variable, so inference always has a target. None of them passes the result into a method or chains a call on it, which are the cases where inference might resolve to View or fail. lv.setEmptyView(findViewById(R.id.empty)) in FavoriteActivity never had a cast and already expects a View, so it stays as it is.

The same pattern appears in SentenceActivity, FavoriteActivity, RandomActivity, SentMainActivity and in getView of SentenceListAdapter. I will clean those in the same pass so the style is consistent. Behaviour does not change: a wrong ID or layout type still throws ClassCastException at the assignment, as before. There is nothing new for a unit test to cover. A clean build with no redundant-cast warnings, plus a quick launch of each screen, is enough.